Several composable helpers, including the dialog and row code with its timestamp text, call into a holder class, `J.d_2`, through short names like `R`, `K` and `e`. From the call site you cannot tell which one sets a node property, creates remembered state or launches an effect. That makes the layout, state and effect code hard to review and easy to break. I want these calls to go through the standard Compose runtime entry points, so the intent shows at each call site. Composition behaviour must not change: the same values, the same state policy and the same effect keys.

In this file the Box and inner layout setup writes the measure policy, the composition locals and the modifier through `J.d_2.R(composer, setter, value)`. Each setter is one of the `t0.j_2` fields (`f`, `e`, `d`). The text-field dialog creates its field value and error state with `J.d_2.K(initial, policy)`, where `policy` is `J.W_2.i`. It starts its unit-keyed effect with `J.d_2.e(composer, effect, unit)`. Each call reads as a slot write, a state factory or an effect launch only from context. The names themselves carry nothing.

My plan is to call the runtime APIs by name. Node property writes become `Updater.set`, state creation becomes `SnapshotStateKt.mutableStateOf`, and the effect launch becomes `EffectsKt.LaunchedEffect`. I could instead rename or document the `J.d_2` helpers in place. But that keeps a project-local layer whose only job, as far as the call sites suggest, is to forward to the runtime. Calling the runtime directly removes that layer for readers. I still need to check that each helper truly only forwards, with no extra logic, before I treat the swap as behaviour-preserving.

Argument order is the main risk. The helper takes the setter before the value, but `Updater.set` takes the value first and the setter last. `LaunchedEffect` takes the key first, then the block, then the composer and a changed mask, which I pass as 0. Swapping a measure policy and a setter would still compile, because both go in as plain objects, so I will check each call by hand. `mutableStateOf` keeps the same initial values and the same `J.W_2.i` policy. The field value still starts with the whole initial string selected, and the error still starts as null. The composite-hash write is already inline with `composer.apply` and stays as it is. So do the `rememberedValue` and `updateRememberedValue` guards around each state slot.

The effect must keep `unit` as its key. Then recomposition does not restart it, which is the point of the existing comment. Passing 0 as the changed mask matches what I expect the old helper did, but I need to verify it.

The same helpers appear elsewhere, so the change spans files. The notebook screen layout, the state and effect helpers, the account selection column and rows in the compose utilities, and the version preview box all need the same treatment and the matching imports. In the notebook screens, `rememberScope` builds its coroutine scope through `J.d_2.y(composer)`. That becomes `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, which the old helper probably defaulted to. Once every caller is converted, I can see whether the `J.d_2` helpers have any remaining users. I'll leave that for a later look.

Tests should pin the observable behaviour rather than the calls. The dialog lays out its title and content with the same spacing and alignment. The text field opens with its full initial value selected and no error. The launched effect runs once and is not relaunched on recomposition. The confirm action still sees the same field and error state. For the other screens, the account rows should still mark selection by id, and the version preview should still show the loading text when the title is null.